Class-name helpers in the reflect commons are split awkwardly. A TypeNames class sits beside ClassNames and ClassName, and it is unclear which one to use for simple, internal or dotted names. We want one coherent set of name helpers, with callers such as the mock field injector using it consistently.

Right now MockFieldInjector names each bean by taking TypeNames.simpleNameOf of the bean type's name and passing the result to uniques.unique. The simple-name logic is being consolidated into ClassNames with clearer method names. Other call sites move too. ClassNames.fromInternalName becomes toDottedName, nameOf becomes getInternalName, and TypeNames.fromClass becomes ClassName.fromClass. So here I switch the import from TypeNames to ClassNames and call ClassNames.getSimpleName on the same TypeTerms.getTypeName(bean.type) value. I keep a static helper rather than building a ClassName object, because the input is already a plain string and the other string-based helpers live on ClassNames.

The behaviour has to stay the same. For nested or generic type names, getSimpleName must give what simpleNameOf gave, or bean names and their uniquified suffixes will shift. That needs checking against the old implementation. A test should pin the generated names for a nested type and for two beans whose types share a simple name.